The names for screen states and question texts say nothing about what they do. Examples are stateLoad for the yes/no question screen, stateTitle for the mission screen, optionA through optionD, and slotA and slotB. This makes the flow between screens hard to follow and the tests hard to read. Rename them to say what they mean, with no change in behaviour.

Today the test harness waits on Config.stateLoad for the yes/no question and on Config.stateTitle once the mission starts. The question labels are Texts.optionA and its siblings. The question screen's handlers are handleSoftKeyLeft, handleSoftKeyRight, onKeyRepeat and hook, but what they do is answer no, answer yes, handle a pressed cell and set the soft-key texts. I am renaming everything to match its purpose. stateLoad becomes stateQuestion and stateTitle becomes stateMission. The options become newGameQuestion, tutorialQuestion, cheatsQuestion and playOnQuestion, and the slots become savedLevel and savedStage. This is a plain rename, not a restructuring, so every comparison and transition stays exactly as it is.

Every use has to move together: the state registration in AirCombat, the save path, MenuScreen, MissionFlow and the question screen. Other places that use these names still need a look. In the Harness, asks() and the new-game helper only switch to the new names. The tests should still pass with only the new names and check that the same label is asked and the mission screen is reached.